The HomeMapsTest case storedMapIsUsedAndAnotherDeleted is unreliable and noisy. It adds a flat "Upstairs" map beside whatever default map the fixture provides, even though the map manager cuts its thumbnails square from the grid. It also still carries leftover debug output. The test should run against maps that fit how the manager actually works, so the result reflects real behaviour. Its output should be clean.

Right now the test takes HomeFixture.robot(), leaves the fixture's default maps in place, and adds StubRobotMap.flat(2, "Upstairs"). The manager builds its thumbnails as squares cut from the map grid, so a flat map is probably the wrong shape to give it. The mix of maps the test runs against also depends on whatever the fixture provides by default. Someone clearly had trouble with this. There is a ShadowLog.stream redirect to System.out, and a loop prints every entry in home.mMemoryMapList with its id, name, selectedMapIndex and clean plan info. Both are debugging leftovers and should go.

I'll add a small static helper, square(id, name). It builds a 30×30 StubRobotMap at 0.1 resolution with origin -1.5, one room "Hall" covering the whole grid, and dock and pose both set at grid cell (2, 2). That way the robot sits inside the room. In the test I clear robot.maps, set robot.map to square(1, "Home"), and add it plus square(2, "Upstairs"). The current map and the stored list then agree, and the ids are exactly 1 and 2. I'm keeping this as a local helper rather than changing StubRobotMap.flat, because other tests probably rely on flat. The assertions stay the same. The manager opened at index 1 should show "Upstairs", and the enable button should then work on that map.